The generated data-binding classes resolve drawables through an unclearly named helper, `b_2.d` from `a.c.a.a.a`, instead of a recognisable support-library call. This makes the binding code hard to read and maintain. Every drawable lookup in these bindings should use the standard AppCompat resource API, and placeholders and selected/unselected backgrounds must keep appearing as they do now.

In `ItemGoodsSizeCopyLayoutBindingImpl`, the brand text's background is chosen on `size.select`. It is `b_2.d(brandText.getContext(), 2131165748)` when selected and the same call with `2131165746` otherwise. The text colour comes from `getColorFromResource` with `R.color.brand_text_select` or `R.color.brand_text_unselect`. `b_2.d` takes a context and a resource id and returns a drawable, but its name says nothing about that. I want `AppCompatResources.getDrawable` here, since it takes the same arguments. It probably also resolves vector drawables on older platforms, which a plain `Context.getDrawable` would not, so the AppCompat call is the safer choice.

The same pattern appears in many other binding classes, where `b_2.d` supplies the placeholder passed to `ImageBindingAdapter.lbindingImg`. Each one needs its import or fully qualified call switched. The numeric resource ids and all dirty-flag conditions stay exactly as they are. After that I still need to check that nothing else imports `b_2`. A test should bind `size.select` as true and then false, and assert that the background is the drawable for 2131165748 and 2131165746 respectively.